In the local privacy pop-up, a long privacy message can run down over the "Updated …" time line. The message area should always end above the time line, whatever the message length, so the last update date stays visible and does not overlap the text.

KGLocalPrivacyPopView works out the message area's height (message_live) from the background height minus margins, the button row and the title. The time line's height is not subtracted, so a message that fills that height spreads into the space where tv_time sits. The comment already admits this. My fix is to give tv_time an id with VTools.getId() so the message area can be placed by relative rules: BELOW the title and ABOVE the time line. Those rules then set the real height, and I keep the existing arithmetic. I could instead subtract a measured time-line height, but that needs the text height before layout. I also reword the comment to explain the rules.

In PrivacyViewsTest I pull the measure/layout code out of the show helper into layout() so I can lay out again after changing text. The test sets "We use your data." to twelve lines, lays out again, and asserts that the scroll container (the rows' grandparent) has its bottom at or above the top of "Updated 2024-04-01".